In the deck-selection screen for practice matches, the view lookups for the offence and defence circle views and their selected/animation overlays use explicit `(View)` casts. Those casts are redundant, and they produce lint/IDE warnings that clutter the file and hide warnings that matter. The wanted outcome is that these six lookups read cleanly without the unnecessary cast, with no change at all to what the screen shows or does.

In the fragment's layout setup, six variables declared as `View` (`offenceCircle`, `defenceCircle`, `offenceCircleSelectedAnim`, `defenceCircleSelectedAnim`, `offenceCircleSelectedAnim2`, `defenceCircleSelectedAnim2`) are assigned from `layout.findViewById(...)` with a `(View)` cast in front. `findViewById` already gives back a `View`, so casting to `View` does nothing. It only adds noise and triggers a redundant-cast warning. The fix is to drop the cast on these six lines and keep the declared type and resource IDs exactly as they are.

I leave the nearby `(TextView)` casts on `offenseUpText` and `defenseUpText` alone. Those casts narrow the type. Whether they could also go depends on the project's compile SDK, where `findViewById` may be generic, and that needs a separate look rather than being folded in here. Nothing else in the file has to change. The variables keep the same type and the same IDs, so later uses of them behave the same. There is no new behaviour to pin with a test. The check is that the project still compiles and the practice-match deck screen still shows its circles and selection animations as before.